The application-wide CoroutineScope provider takes its dispatcher from an unclearly named static field, Dispatchers.c. Its doc comment names the same field. The scope should plainly use the public IO dispatcher, so readers and the build can tell which dispatcher backs application work.

Right now ApplicationScopeFactory ignores its Scope and ParametersHolder arguments. It builds a CoroutineScope by combining n_2.f() with Dispatchers.c through w0, and its doc comment refers to Dispatchers.c too. The field name says nothing about what it is. The sibling providers use the same field: IoDispatcherFactory returns it directly, and PreferencesRepositoryImpl uses x0_2.c. So the intent is almost certainly the IO dispatcher. I'll use the public accessor Dispatchers.getIO() in the code and in the comment. I'll keep n_2.f().w0(...) as it is, because that part isn't in question.

Consistency matters. IoDispatcherFactory and PreferencesRepositoryImpl should switch to getIO() in the same pass, so every IO site uses one accessor. ResultSingletonFactory reads x0_2.a, which is probably the default dispatcher, and it should get the equivalent change. A test should check that the provided scope's context holds Dispatchers.getIO(), and that the standalone IoDispatcherFactory returns the same instance.